The grindstone golem does not strike back at mobs that hurt its owner, although it does respond to targets the owner attacks. Its charged attack also seems to wind up and cool down more slowly than its counters intend. The golem should defend its owner and keep its attack timing accurate.

In registerGoals, OwnerHurtByTargetGoal is added to f_21345_ at priority 6. That is the same selector that holds FollowOwnerGoal, RandomStrollGoal and RandomLookAroundGoal. OwnerHurtTargetGoal and NearestAttackableTargetGoal go into f_21346_, the target selector. Because a target goal sits among the movement goals, it probably never sets the golem's target, so an attacker of the owner is ignored. The fix is to register it on f_21346_ and keep priority 6, which puts it ahead of the other target goals at 7 and 8.

The attack goal's canContinueToUse depends on chargeTime reaching 0 and cooldownTime reaching 4, and the goal keeps running while cooldownTime is below 4. These counters are probably stepped in the goal's tick. If the goal is only ticked every other game tick, both phases take about twice as long as intended. I plan to override m_183429_ to return true. Its name is unclear, but it is probably the flag that asks for an update every tick, so this fixes the timing without changing the counter values themselves. I should check that tick really steps the counters. A test should confirm two things: the tamed golem targets a mob that hits its owner, and the attack finishes within the intended tick count.